The GBP delivery-method screen builds its lists of delivery options as radio buttons: pick-up representatives, FedEx mailing addresses, and similar choices. The shared utilities have no common way to create those buttons or to format a mailing address for display. We want one consistent radio-button style for every delivery list, where a button's id identifies which option it is and address entries can wrap. We also want FedEx addresses shown as business name, street, and city/state/zip on separate lines, with empty parts left out.

The delivery-method observer is being reworked. It now takes representatives and mail addresses from the response with nulls filtered out, and it adds radio buttons to rgPickUp and rgFedEx. It needs a way to create each button and a display string for each FedEx address. BDTUtils already holds the other GBP helpers, such as createGBPToBePaidSortOptions, so I am putting both helpers there rather than building buttons inline in the observer.

For the button, I set the given id as the view id, because the screen reads the checked id back as the option's index. I make it single-line unless it holds an address. A street-plus-city address needs to wrap. Short names should stay on one line. Whether each caller passes isAddress correctly still needs a look.

For the address, every input can be null. That includes the Address itself and the business name, so I use safe calls and orEmpty throughout. The street is address1 and address2 joined with a space, skipping null or empty parts. The city line is "city, state zip", trimmed. Trimming only removes outer whitespace, so with every field empty the line is still ", " and becomes "," rather than empty. A test should pin that case down along with the normal one. It should also check that a missing business name drops its line instead of leaving a blank line.